In the calendar main grid/list, items with no menu icon sometimes show another item's icon after scrolling, because recycled item views keep their old drawable. Each item must show only its own icon, or none, however the list is scrolled.

In CalendarMainAdapter's getView, when itemBean.getMenuDrawable() is present I set its bounds to its intrinsic size and pass it as the top compound drawable of holder.menu. When the item has no drawable, nothing happens, so the TextView keeps whatever it was given earlier. Because convertView and its holder are reused, an item with no icon inherits the icon of whichever item last used that view. The fix is an else branch that clears the compound drawables by calling setCompoundDrawables with all four arguments null.

I clear explicitly in the no-icon branch rather than resetting at the top of getView. That keeps the change local and avoids touching the view twice per bind. The background is already set for both cases by the isClick ternary, so it needs no change. A test should bind a view to an item with a drawable, then rebind that same view to an item without one, and check that the top compound drawable of holder.menu is null.